The discover screen's status-bar effects need to restore the previous status-bar colour and icon lightness when they leave composition. The shared restorer today requires a non-null window and insets controller, and its names don't match what those effects use. It should tolerate a missing window or controller.

Right now StatusBarRestorer takes a Window and a WindowInsetsControllerCompat that are both non-null. On dispose it writes back whichever of prevColor and prevLight is non-null. The discover status-bar effects probably can't always supply a window or controller, for example when the host isn't an Activity. They also refer to the restorer under their own names. So I'll make window and controller nullable and use safe calls in dispose, which turns a missing target into a no-op. I'll also rename the fields to originalColor and originallyLight so their meaning is clearer.

I don't want a second, nearly identical class. Instead I'll add two typealiases, DiscoverStatusBarRestorer and StatusBarColorRestorer, that point at the same class so the callers compile unchanged. I still need to check that every constructor call site keeps working after the field rename, especially any that pass arguments by name. A test should pin down three things. With null window and controller, dispose does nothing. With a null color, the color isn't touched. With a null lightness value, the icon lightness isn't touched.